The RalvaFen response interceptor does not compile as Java. It calls chain.proceed and ResponseBody.string(), which throw IOException, and org.json's constructor, getString and put, which throw JSONException, but it neither declares nor handles these checked exceptions. It should compile, and a ralvaFen response body that isn't the expected JSON should fail the call as an ordinary I/O error.

Right now intercept proceeds with the chain. If the URL path has a ralvaFen segment, it reads the body as a string and parses it into a JSONObject. When "status" equals "not_stolen", it rewrites status to "confirmed" and stamps dateStolen from the injected clock, then rebuilds the response from jsonObject.toString(). The IOException from proceed and string() can simply be declared on intercept, since OkHttp's Interceptor contract allows exactly that. The same declaration is needed on LocaleHeaderInterceptor and on HashedConverter.convert.

JSONException is different. I can't add it to the throws clause, because the interface only permits IOException. So I wrap the parse, the getString call and both puts in a try/catch and rethrow as an IOException carrying the original as its cause. The alternative is to swallow the error and pass the original body through. That would hide a malformed response, and because string() has already consumed the body, it would need extra handling anyway. Edge cases to cover: a body that isn't JSON, and a JSON body missing "status". Both should now surface as IOException. A test should check that, that a "not_stolen" response comes back confirmed with a dateStolen from the fixed clock, and that paths without ralvaFen are left untouched.